When a second request asks to download a peer's file that is already being fetched for the same save name, the service starts a second parallel download session instead of reusing the one in progress. Callers should get back the existing session id, so that duplicate requests for the same file share one download instead of fetching it twice. Looking up an existing session by content URL should also tolerate sessions that have no content URL.

In the non-storage branch, the code takes the lock on DownloadRegistry.activeDownloads, sets isReady to DownloadState.STARTED, calls startMacDownload, and puts the new session id under saveFileName. It never checks whether that key is already present, so a repeat request overwrites the entry and starts a second download. I'll do the check inside the same synchronized block. If saveFileName is already there, I set isReady to DOWNLOADING and return the stored id. If not, the existing start path runs as before. Because the check and the insert share one lock, two concurrent requests cannot both start a download. A failure in startMacDownload still returns a 500 and leaves no entry behind.

Separately, the lookup that scans DownloadRegistry.listSessions for a matching contentUrl calls getString("contentUrl"). That throws on sessions stored without that field. Using optString makes those entries compare as an empty string and get skipped, probably the right behaviour for storage-only sessions. A test should post the same payload for a peer file twice while the first transfer is still slow, check that both responses carry the same sessionId, then delete that session.